Several static fields on GameState have names that say nothing true about what they hold. "mapRecords" is really the quest list, "camera" is the player's stats object, "inMenu" and "currentScreen" are the passing message box and whether it is showing, "slotStates" holds skill levels, and "shaking" is the sound toggle. Anyone reading the game or its integration tests is misled by these names. The fields should be named for what they mean, and the story integration test, which reaches them by name, has to keep passing once they are.

The story test reaches into GameState through Phone.get with field names as strings. It reads "mapRecords" and treats the result as an array of quests with a "count" field, calls "addExp" on whatever "camera" returns, and checks "inMenu" to decide whether a message box is open and needs FIRE. It also puts "inMenu" into the failure message that reports where the hero stopped. Every one of those names is misleading: the test's own comments speak of quests, experience and messages, not maps, cameras or menus.

Because the lookups are strings, the compiler cannot catch a stale one. Once GameState's fields get honest names, each string here must change to match, or the test fails at run time with a missing field rather than a compile error. So I rename the references to "quests", "playerStats" and "toastShowing" alongside the field renames. The other integration tests that use the same fields, such as the menu, prologue and save tests, need the same treatment, including "currentScreen" becoming "currentToast", "slotStates" becoming "skillLevels" and "shaking" becoming "soundEnabled". I could add getters and stop reflecting on fields, but these tests deliberately poke raw state, including setting counts and levels directly, so keeping the reflective access and just correcting the names is the smaller and more faithful change.

Edge cases are about missed strings. "inMenu" appears twice in this file: once in the condition that presses FIRE and once in the diagnostic in the catch. Missing the second would only show up when a walk times out, which makes it easy to overlook, so I search for every quoted old name across the test sources, not just this file. The "dialogueOpen" check next to it keeps its name. The Boolean.TRUE.equals guard on the toast flag stays as it is.

No new assertion is needed. The existing ones pin the behaviour: 45 quests with counts 2 and 1 at indices 0 and 9, experience added to the stats object leading to target map 24, and messages being dismissed during walks. If all of them still pass after the rename, the mapping from old names to new is correct.